The camera app still routes dp-to-pixel conversion and screen-width lookups through its own DensityUtils helper in com.melbera.camera.util, while other code already uses the shared DisplayUtils from com.ox.component.utils. Having two helpers for the same job invites drift, with different scaling or stale screen width, and keeps a local utility alive for no reason. The download progress view and the store banner classes should take these values from the shared component library. Sizes and layout must look exactly as they do today.

DownloadAnimProgressView sizes everything through DensityUtils.dpToPx with float dp arguments. That covers the stroke width, the tick length and initial tick width, the max text size, the tail length, the tip length, and the shadow offsets set while the paint is configured. The ox component library's DisplayUtils already exposes a float dpToPx, so each call moves over with its argument unchanged, and the import swaps from the camera util package to com.ox.component.utils. Several of these are field initializers that run during construction. I need the shared dpToPx to work there without a Context. DensityUtils apparently did, so DisplayUtils probably relies on system resources the same way. I want to confirm that before relying on it.

In the store banner code, the code reads the static field DensityUtils.screenWidth. Depending on when that field was populated, it could be stale or zero. I'm replacing it with DisplayUtils.getScreenWidth(). StoreBannerHeaderView already imports DisplayUtils for its context-based dpToPx, so there only the DensityUtils import goes. StoreBannerPagerAdapter needs the new import. Its page-width fraction divides by the screen width, so getScreenWidth() must never return zero. Otherwise the fraction breaks. I also need to check whether that expression does integer or float division. The swap doesn't change that either way.

Other callers of DensityUtils elsewhere still need a search. EntranceFragment's import is unused once the cleanup is done. Once no references remain, the old helper can go. A check should pin down that dpToPx(2F) and the other values return the same pixel counts as before on a few densities, and that the banner width matches the screen width minus 32dp when roundCorners is set.